Several composable helpers in MailUiHelpers register recompose-restart lambdas and content lambdas whose classes carry short, meaningless names such as ft, gt, dt and zh. A reader cannot tell which composable each object restarts or renders without opening every class. These classes should be renamed after their role, and every construction site should follow, with no change in behaviour.

Right now each composable ends by fetching the update scope through composer.r() and, if it is non-null, sets its d field to a freshly built object: ft for showAvatar, gt for both showChip and showLabeledIcon (label first in one, icon first in the other), and dt for showMessageRow. The chip body passed to wd3.q0 is a zh built with kind 2. The class doc comments already say what each one does, so the names can follow them. I'll rename ft to AvatarRestart, dt to MessageRowRestart, gt to ChipOrIconRestart (it serves two callers with swapped argument order, so the name has to cover both rather than splitting the class), and zh to ChipContent. zh is a multi-kind class: kind 5 is renderLabelIcon's restart and kind 4 is renderSwipeItem's restart, and SystemLabels builds those. I'm keeping the byte-kind dispatch instead of splitting into separate classes, because splitting would be a bigger structural change than a pure rename.

Constructor arguments, their order and the kind bytes must stay identical, including the (byte) 2 passed to the five-argument ChipContent constructor, which delegates with changed set to 0. Every other reference to these classes has to move at the same time, including those in SystemLabels and in any files not yet checked. A compile of the whole module is the real check. A recomposition test of a chip and of a message row would confirm that the restarts still go through and that the rendered output is unchanged.